The native-message dispatch in MainworkJNIBinder switches on bare integers 1 through 16 to decide how each JNI callback is handled. Nobody reading it can tell which event a given number is, and if the native side ever renumbers an event, the Java side quietly sends it to the wrong handler. The dispatch should say by name which event each branch handles, matching the event definitions the rest of the code uses, while keeping exactly the same routing for every code.

Right now the switch on nCmd routes 1 and 2 to service online and offline, drops 3 and 14, sends 4 to onRemoveAllService, and sends 5 through 8 to the login success, login error, request response and request error handlers. 9 through 13 and 15 all build a JNIMessage.SrtClientEvent and post it on the EventBus, and 16 writes the payload to the "debug_connect" log. None of it is wrong in behaviour. The problem is that the numbers are magic: 14 is grouped with 3, and 15 is grouped with the SRT codes, and the only way to learn why is to go look up the native enum.

I'm replacing each literal with its named event from JNIMessage: the EV_SSDP_CLIENT_* group, the EV_PRESENTER_* group, the EV_SRT_ON_* group and EV_PRINT_LOG. That lets each case read as what it handles. Java requires case labels to be compile-time constants, so these need to be static final ints in JNIMessage. Enum ordinals or a lookup map would not work here. Those constants probably exist already, since SrtClientEvent lives there, but I still need to confirm each one and its exact value. I'm keeping the groupings as they are. EV_PRESENTER_SERVER_NOTIFY stays a no-op alongside EV_SSDP_CLIENT_NETWORK_CHANGED, and EV_SRT_ON_INCOMPLETE_DATA stays in the SRT block, even though that block is not numerically contiguous.

The main risk is a constant whose value is not what I assume. A duplicate value would fail to compile, which is fine. But a value that shifts a code to another branch would compile without complaint. A test should feed each code from 1 through 16 into the dispatch and assert the same handler fires as today. It should check that 3 and 14 do nothing, that 9–13 and 15 post an SrtClientEvent, and that an unknown code still falls through to default.